The data-binding class for the Talda Ria course list screen no longer matches the layout the screen actually uses. It still types its toolbar as the old CommonToolbar and points bind and inflate at a layout id, taldaRiaCourse, that is not the current one. The toolbar is now an included header layout whose binding type is AppBarHeaderBinding. The screen's layout resource is fragment_free_pdf_course_list. The binding should reflect both so that inflating and binding the screen works without ClassCastExceptions or wrong-view mismatches. It should also stay consistent with the other list-screen bindings being brought in line at the same time.

Today TaldaRiaCourseBinding declares its taldaRiaToolbar field and the matching constructor parameter as CommonToolbar. Every static bind and inflate path passes R.layout.taldaRiaCourse. The comments in the class spell out how this works: bind chooses the binding class by layout id, and the cast throws if the view came from a layout tied to another binding. If the screen's XML now lives in fragment_free_pdf_course_list and includes an app-bar header instead of a CommonToolbar view, the old id and field type no longer describe the real layout.

I am retyping the toolbar field and the constructor parameter to AppBarHeaderBinding, which is what an include yields. I am also switching all three layout references, in bind, the rooted inflate and the deprecated component inflate, to R.layout.fragment_free_pdf_course_list. They must change together. If one is missed, that path targets a different layout from the others and fails at runtime rather than at compile time. The constructor's parameter order stays as it is, because the generated subclass passes views by position. I keep the other parameters untouched: the RecyclerView, LayoutNoDataBinding, ConstraintLayout, ProgressBar, SwipeRefreshLayout and AppCompatTextView.

The same migration applies to TaldaRiaListBinding2, ListScreenBinding, NotesBinding and MyPurchaseBinding. Callers that used CommonToolbar methods on taldaRiaToolbar probably need to reach into the header binding's views instead, and those call sites still need a look. The concrete implementation class that supplies views to this constructor must also pass an AppBarHeaderBinding. A test should inflate the screen through each inflate overload and through bind on an inflated view. It should confirm that no ClassCastException occurs and that taldaRiaToolbar is a non-null AppBarHeaderBinding.